In ChatHelper, the intents that open EaseMobLoginActivity set their flags with the bare number 268435456. One spot explains it in a comment and the other does not. Readers have to know or look up what the number means. The flags should read as the named Intent constants, with identical behaviour.

ChatHelper builds an intent to EaseMobLoginActivity in two places. Each carries the queue name and chat message info and calls setFlags(268435456) before startActivity. The first has a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader has to trust that it is the same thing. Because the value is identical, switching to Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. It also makes the comment redundant, so I'll drop it rather than keep a note that repeats the code.

I'll keep setFlags rather than switch to addFlags. setFlags replaces any existing flags, and on a freshly constructed intent that should make no difference, but keeping the call avoids any question about a change in meaning. The same literal shows up elsewhere in the app, including 32768, 67108864 and 536870912 in other listeners. Those should get the same treatment so the style is consistent, each checked to match the flag named in its nearby comment. There is nothing new to test beyond confirming the chat entry still launches in a new task.